The ad request controller can crash with a NullPointerException when the cached list of downloaded ad files is missing. This can happen when the download query hands back nothing, or when the cache check runs first. Ad caching should tolerate a missing list instead of taking the app down.

In the cache check, the first branch already guards `downloadEntities != null` before testing the size limit of 10 and membership. The `else if` right after it calls `downloadEntities.contains(fileEntity)` with no guard. So whenever the list is null, control falls through to that branch and throws. The list reaches the controller through `onQueryByType`, which assigns whatever it is given. A null result from the download query can therefore wipe out a list that was usable before. I'll guard the `else if` with the same null check as the first branch. In `onQueryByType` I'll keep the previous list when the argument is null rather than overwriting it.

I'm deliberately not swapping null for an empty list inside `onQueryByType`. Keeping the old value saves whatever cached entries are already known. The singleton field is read from more than one place, probably across threads, so I'll also mark `controller` volatile so double-checked creation publishes it correctly. Tests should cover two things. One is the cache lookup when `downloadEntities` was never set. The other is `onQueryByType(null)` after a real list was delivered, checking that the earlier list is kept.